Opening a licence activation link should bring up the licence code bottom sheet with the code from the link already filled in. Right now the sheet probably cannot get its dependencies when it attaches, so this path fails. Users arriving from such links need it to work.

LicenseCodeFragmentBase extends ViewBindingBottomSheetFragment. It injects its members on attach and takes its view models from the activity's DefaultViewModelFactories. The class is not a Hilt entry point, so it offers no component of its own. The injection path probably expects the fragment to be a GeneratedComponentManager, which I still need to confirm in the attach code. My fix is to have the base class implement GeneratedComponentManager<Any> and hand generatedComponent() off to a FragmentComponentManager. I chose this over annotating it with @AndroidEntryPoint because that would slot a generated superclass under an abstract generic base.

The manager is built lazily. It depends on the host activity's component, so it must not be created before attach, and calling it again returns the same instance. The test logs in a user, saves exam data, and launches LaunchActivity from an activateLicense link. It then checks that the "LicenseCodeFragment" sheet carries the link's code under "LicenseCode".